The start command cannot drive two kinds of screen. Some views react only to touch events and ignore a plain click, so the click list has no way to press them. When the app starts several activities at once, for example a task stack that opens a page with its parent underneath, the runner launches them in reverse, so the wrong screen ends up on top and gets printed. I want a click kind that touches a view with a down and an up event. I also want activities started together to come up in the order the app started them.

The settle loop in the start command sleeps, idles the main looper, and then drains getNextStartedActivity, launching each intent as soon as it comes out. As far as I understand Robolectric, that call hands back the latest start first. When a screen starts one activity, the order does not matter. When it starts a whole stack at once, the deepest page is launched first and its parent last, so the parent covers the page the user should see.

To fix the order, I'll collect the drained intents into a list, adding each one at the front, and only then launch them. That puts them back in start order. Resetting quiet to 0 while draining stays as it is, so a burst of starts still keeps the loop going. Reversing inside launch itself won't work, because launch handles one intent at a time and never sees the batch. A single-intent round behaves exactly as before. Activities that later rounds start are drained in their own round, after the current batch is launched.

For the touch, the click parser already strips a long: prefix. I'll strip a tap: prefix the same way, before the key is split on = and #2 suffixes, so tap:x#2 works too. In the action branch I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) through dispatchTouchEvent. That reaches OnTouchListener code that performClick skips. The item-click branch for views inside an AdapterView is probably checked before the tap branch, so tap: on a list row still goes through performItemClick. I think that is acceptable, but it is worth knowing. The class Javadoc has to list tap:x next to long:x, since users type it by name.

To check this, I'd run the command against a screen that opens a stack of activities and confirm that the top screen printed is the last one started. I'd also tap a view that only has a touch listener and confirm that its effect shows in the next printed screen. The self-quotation fix in this batch has its own Robolectric test, and the runner is just how I reach those screens by hand.